The premium label field in ArticleDetail is called mIsPremium, which reads like a boolean flag even though it holds the lblPremium TextView. The binding code needs a comment to explain this. The field should be named after the view it holds so the code reads clearly.

ArticleDetail binds R.id.lblPremium to a TextView field named mIsPremium. showIsPremiumBar() only calls setVisibility on it. The name suggests a premium state, not a label, and the view binding class already carries a comment saying that despite its name the field is a TextView. That comment points to the real fix. Renaming the field to mLblPremium makes it match the view id and the surrounding naming, and the comment can go. I am leaving the misspelled subscriptionBenefitcsContainer id and the mSubscriptionBenefictsContainer field alone. Renaming those would touch the layout id and is a separate job.

The binding class has to change with the field. It must assign target.mLblPremium, and the "field '...'" message passed to findRequiredViewAsType must use the new name. The unbind step must set target.mLblPremium to null. Since this is a pure rename, behaviour stays the same. Any other references to mIsPremium in the project still need a look, probably through a compile. A test should check that showIsPremiumBar() still makes the lblPremium view visible.